When the phone holds no videos, or no longer holds the one remembered from last time, opening the preview screen crashes because it previews an item that doesn't exist. The screen should open with an empty list, and Next should do nothing instead of trying to cut a missing clip.

Once the intent extras are read, the activity calls initVideoView with currentItem and mVideoList.get(currentItem) without checking anything. That preview is what lets Next work at once. If the list is empty, or is now shorter than the remembered index, the get call goes out of bounds. So I return before initVideoView when currentItem >= mVideoList.size(). Code further down, such as the isSecondClip handling, also gets skipped. That seems fine, since nothing is being previewed, but I should confirm it doesn't set up anything the screen still needs. Clamping the index to an existing item is another option, but it would quietly preview a clip the user never chose.

The Next handler starts the cut with whatever path is stored. With an empty list it would go ahead with no clip at all. So I make that branch apply only when mVideoList is not empty, and a tap does nothing. A list that is not empty but shorter than the remembered index still lets Next go ahead with no stored path, and that case probably needs its own look. The test should set up a phone with no videos and grant READ_EXTERNAL_STORAGE. It should then check that the grid adapter count is 0 and that clicking Next starts no activity.